In this view model, the property names for the combined vehicle map and the all-cars list do not match the names the rest of the screen code uses. Callers need them as MTotal_vehicle_list and MAll_carlist so that references resolve consistently.

Right now the view model declares two public mutable properties, mTotal_vehicle_list (a HashMap<String, ArrayList<Any>>) and mAll_carlist (an ArrayList<Any>), both starting empty, next to carslist, personal_carlist and backup_carlist. I only want to rename these two. Their types and initial values stay the same, and so do the neighbouring lists and mCurrency_arraylist and mSearch_arraylist. I could keep the old names and add alias properties, but then the same state would have two names, and it would be unclear which one is canonical. A straight rename is cleaner. This runs opposite to the naming tidy-up going on in other view models, such as StepCount becoming stepCount, which lowercases the leading letter.

Every Kotlin reference to the old names has to be updated. That probably includes fragments and adapters that fill or read these collections. Java or binding callers probably see the same getMTotal_vehicle_list accessor either way, but I still need to check them. A build, plus a search for the old identifiers, should confirm that nothing is left behind. A test should check that the vehicle list screen still fills both collections.